Our SDK's mock-response loader flow and several other flow implementations are public, so host apps can see and depend on them. They should be hidden from consumers. Every flow should also supply its screen the same way, as one non-null activity class matching the base flow's contract.

Today MockResponseLoaderUserInputFlowImplementation is a public class that overrides activityClass as a Kotlin property with a getter returning MockResponseLoaderActivity. Other flows do the same, while PhoneNumberFlowImplementation already overrides getActivityClass() as a function, with a nullable return type and a comment saying it is never null. I am settling on one form, a function getActivityClass() returning a non-null Class<out AppCompatActivity>, across all flows. BaseUserInputFlowImplementation probably needs to declare it that way, which I still need to check. A function is also the form the phone number flow already uses, so it is the least churn.

Making the class internal has knock-on effects. A public declaration cannot expose an internal type. So the mockResponseLoaderUserInputFlowImplementation property on MockResponseLoaderSingleton has to become internal. The same goes for getMockValue, which is a public inline function, and for getMockCredentialResponse and getMockIdentityReplyResponse. SsnFlowImplementation, HealthConnectFlowImplementation and PhoneNumberFlowImplementation become internal as well, because they too should be hidden from consumers. A test should confirm that starting this flow still opens MockResponseLoaderActivity. It should also confirm that the activity can still complete the flow through the singleton.